Adding a room whose name is already taken in the family is not covered by a test. On the new-room screen, confirming a duplicate name such as "Study" should show the "same name" toast, keep the screen open, and leave the room list unchanged. A test should hold this in place so the duplicate check can't quietly regress.

The room management tests already cover sorting, deleting, and adding a recommended name. In that case CarrierNewRoomActivity finishes with RESULT_OK and the new room shows up in rooms(). The refusal path is not exercised yet. The family already has Hall, Study and Attic. Typing "Study" into cetNewRoomName and pressing the toolbar option should not create a second Study or close the screen. It should show the custom toast whose tv_toast text is R.string.new_family_same_name. I pin this down with a Robolectric test that uses ShadowToast.

Because the check may run after an asynchronous call, I wait until a toast appears instead of asserting right away. Then I read the text from the toast's custom view rather than from a plain toast message. I assert that the activity is not finishing. I also check the full room list, "[Hall, Study, Attic, ]", including the trailing empty entry this fixture probably carries. That catches a duplicate that gets created anyway or a room that gets reordered. The only new import is ShadowToast.